The mine screen test only checks a subset of its entry points, so a row that opens the wrong screen, or nothing at all, can slip through unnoticed. Extend the test so that every clickable row, icon and tip on the mine page is tapped in turn. Each tap should be confirmed to open the expected activity before the message button is checked.

Today the test in MineFragmentTest clicks through a first group of entries and compares the opened activity names against a fixed list. It then clicks btn_message and asserts the hasMessage extra from the server's unread state. Many views on the fragment are never exercised, among them id_0221, the fanli, qubi and money rows, the setting icon, the header picture and the Alipay tip. Some of these share a target with another row, such as MyFanLiActivity or MyAccountActivity. Others open SignGetMoneyActivity, QuBiDetailActivity, SettingActivity, UserInfoActivity and BoundAliPayActivity, and none of those routes is covered.

I plan to keep the existing assertion and add a table of view ids in a fixed order. I loop over it, clear the opened list first, click each view and record started(main), then compare against one expected list. That stays far more compact than a separate assertion per row. Before each click I call waitFor(() -> true) to let pending main-looper work settle, probably so that click handlers or earlier starts don't bleed into the next read. The same settle goes before the btn_message click. The expected list has to match the id order exactly, duplicates included.